The player activity's fields and accessors have names that do not say what they hold. dataHolder is the channel source, controllerHelper is the playing channel's place, and currentIndex is the playing source. Rename them so the code reads truthfully, and keep the wrapper test in step with them.

In LivePlayActivity, several fields are named for things they are not. dataHolder is a ChannelSource. controllerHelper is the ChannelItem of the playing channel's place in its group. currentIndex is the index of the source now playing. channelTitleHolder and cacheEntry are the playing and previous CacheEntry. epgHolder is the EPG button. The doc comments already describe these meanings, so the names can simply follow them: channelSource, playingPlace, playingSource, playingEntry, previousEntry and epgButton. The static key listener and panel become channelKeyListener and channelPanel.

I rename rather than wrap the old names, because the accessors in CastHelper and KeyStepper are just gated casts and should mirror the field names. Every reader has to move with the fields: LiveChannelKeyListener, the CastHelper accessors and LivePlayActivityTest. Other callers of the old accessors probably exist and need a look. In this WrapperTest, the KeyStepper.channelSource, CastHelper.playingSourceOf and CastHelper.playingPlaceOf assertions should still check identity and the source index of 1 after selectChannelSafe, so that behaviour stays pinned while only the names change.